The feedback code in CampaignDetailFragment uses a local name, xtingElement, for the current FeedbackElement. It appears in the Next and Back click handlers, in a third handler that saves the answer, and in the routine that sizes and fills the feedback grid. Two log messages also say "xtingElement.size" and "xtingFeedback" even though nothing by those names is being logged. The name does not say what the variable holds, and the misleading log text makes logcat harder to read when debugging feedback. Rename these so they describe what they hold, and fix the log labels. Behaviour must not change.

Today each of the three feedback click handlers builds a FeedbackEvent the same way. It reads the result string and the current FeedbackElement from the grid's FeedbackAdapter, holding the element in a local called xtingElement. It then copies the element's id, infotainment ref and feedback type into the event. The grid setup routine uses the same name for the element it takes from infotainment.getFeedbackElements() at currentFeedbackElement. From it the routine decides the grid height, the stored answer, the label text, the column count and the adapter. The name is unclear, and in a class that already declares FeedbackElement everywhere it only slows the reader.

The log lines are worse than the local name because they state something false. In the adapter's getView, the message "getView: xtingElement.size" prints votingOptions.size(), so it reports the option count and not any element's size. In the checkbox onClick path, "onClick: xtingFeedback=" prints feedbackValues. The activity's FeedbackAdapter is getting the same cleanup at the same time: its fields become votingOptions, feedbackValues and feedbackType. Keeping the fragment's vocabulary aligned with that means one set of names to learn across both screens.

I'm choosing feedbackElement for the local because it matches the type and the constructor parameter the adapter already uses. In the log strings I use the real variable names, votingOptions and feedbackValues, so a log line can be grepped back to its source. I considered pulling the three duplicated handler bodies into one helper that builds the FeedbackEvent, since the code clearly invites it. I'm leaving that out of this pass. A rename should be reviewable as a pure rename, and merging handlers that differ in what they do afterward (timer handling, navigation) would mix a behaviour risk into a naming change.

The edge cases are about shadowing and scope. Inside the fragment's FeedbackAdapter there is probably a feedbackElement field, and the new local lives in the fragment's own methods and anonymous listeners, not inside the adapter. Still, I need to check that no listener body refers to a fragment field called feedbackElement that the new local would now hide. In the grid setup method the local is declared after the early return for a null getFeedbackElements(), and that ordering stays as it is. I also need to keep every comparison exactly as it is: TYPE_EDIT_TEXT, TYPE_RATING, getLayoutType() != 0, the 64 and 58 dp per-option heights, and the ceil(n/2) row count.

Other things to update are limited to checking. I need to confirm no other occurrence of xtingElement or xtingFeedback remains in the fragment, including comments. I also need to check that any log-parsing tool or documentation that matched the old strings gets a look. The activity's adapter changes in step, and its getFeedbackResult still joins feedbackValues with commas, so the string format it returns is unchanged.

For tests, the key point is that behaviour is identical. A test should pin that Next, Back and the third handler each produce a FeedbackEvent with the element's id, infotainment ref, type and the joined result. It should also pin that the grid height and column count for edit text, rating and two-column voting match what they were before. A compile pass plus those checks is enough, and a grep for the old identifiers confirms nothing was missed.